In the gesture handling for PTZ finger tracking, the haptic feedback on a tap goes through a utility class and method with meaningless names (d0_2.b). Readers cannot tell that it vibrates the device. The call should read clearly as a vibration of the same length.

When a tap is handled in GestureListener, it starts the tap scale animation and then calls d0_2.b(180L) before sending the ptz_finger_track JSON. Only the 180L argument and where the call sits hint that this is a vibration. The name gives no clue, so the call is hard to understand or search for. The fix is to use the clearly named VibrateUtils.vibrate from the same com.blankj.utilcode.util package, with the same 180L duration, and to update the import to match.

The behaviour must not change. The duration stays 180L, and the call stays after tapAnimSet.start() and before sendUserData. Other callers of d0_2 probably need the same rename, and the utility class itself has to provide vibrate(long); that still needs a look across the project. A test should check that a tap still triggers one 180 ms vibration and still sends the same JSON payload.